On the message screen, a single message whose content block has no data wipes out the whole page. Rows parsed before it are never shown, and nothing after it is parsed, so the list stays empty or out of date. Such a message should simply be left out while every other message on the page appears. Separately, if the list's answer arrives after the user has left the screen, the fragment still tries to update its UI. A late answer like that should be ignored, and nothing should go wrong.

When requestMessageList parses a page today, it walks the blocks in both the category 0 branch and the other branch. In each one, a block whose getData() is null prints "data==null" and returns from the entire callback. Rows already collected in listMsgcontent stay there, but neither 2001 nor 2003 is ever sent, so the adapter never gets the page. One bad message hides all the others. The loop already uses continue for other per-row skips just above this check. Skipping the row in the same way keeps the rest of the page and still sends the normal message to the handler, which is the behaviour users expect. I'll change both branches and reword their comments to match.

The second issue is in the Handler's handleMessage. The messages are sent from the network callback. If the fragment has been detached by then, the switch still runs and touches the views and adapter with no activity behind them. Checking getActivity()!=null alongside msg!=null drops the answer in that case, and the what codes from 2000 to 2004 keep their current meaning. The check probably belongs in the handler rather than in each callback, because all UI steps go through it.

Tests should cover two cases. First, a server page with one message's "data" removed should still list every other message, leave that one out, and keep the right order after navigating. Second, holding the server response while the activity is paused, stopped and destroyed, then letting the response through, should leave a destroyed activity and no crash.